The view-binding classes call the binding helpers by the unclear names `Utils.e`, `Utils.b` and, in places, `Utils.d`. Other calls in the same classes already use `Utils.findRequiredView`. Readers cannot tell what these short names do, and the bindings should compile against the named helpers of the binding library. Every binding class should call the descriptive helpers, with views bound and click handlers wired exactly as they are now.

In `Impl_ViewBinding` the constructor looks up `mRlMyItem`, `mRlSpotLightList` and `mContentLayout` with `Utils.e(source, id, description, Class)`. It fetches `tv_more` with `Utils.findRequiredView` and narrows it to `TextView` with `Utils.b(view, id, description, Class)`. Then it sets a `DebouncingOnClickListener` that calls `onViewClicked`. The argument shapes match the library's `findRequiredViewAsType` and `castView` exactly, so those are probably what `e` and `b` stand for. My plan is to rename only the calls and keep the ids, description strings, class arguments and listener wiring as they are. I won't add a local wrapper that keeps the short names, because that would keep two names for one operation.

The same substitution applies across the other binding classes. That includes `RecentActivity_ViewBinding`, `EditProfileActivity_ViewBinding` and `ChatMessageActivity_ViewBinding`, in the last of which `Utils.d` becomes `findRequiredView`. The remaining binding classes still need a search for leftover single-letter calls. Behaviour should not change. A missing view still fails at bind time with the quoted description, and a view of the wrong type still fails the cast. A test should bind a real layout and check that each field is non-null and of the declared type. It should check that clicking `tv_more` reaches `onViewClicked`, and that a layout missing one of the ids fails with a message naming the field.